SignUpViewModel and several other presenters and managers depend directly on Kotlin runtime internals. They call kotlin.jvm.internal.Intrinsics for constructor null checks and kotlinx FlowKt for building single-value flows. That ties plain Java classes to an internal API that is not meant to be called from user code. We want these classes to go through project-owned helpers instead. The behaviour must stay as it is: the same parameter names in the null-check messages, and the same one-shot tenant flag flows. The coupling to Kotlin's internal package should be gone.

Right now the SignUpViewModel constructor calls Intrinsics.checkNotNullParameter on five collaborators before it assigns any collaborator field. The labels used are "sdkHelper", "signUpValidationManager", "loadingManager", "resourceManager" and "configDataManager". These are field names and not the parameter types, so a failure message points at the field. The constructor then builds three cold flows with FlowKt.flowOf. The first holds the date-of-birth flag. The second holds the minimum age, which is null when hasMinimumAge is false. The third holds the opt-in default, which falls back to false when getTenantSettings returns null. The class also imports CoroutineScopeKt, which it probably never uses.

The problem is the dependency itself. Intrinsics lives in kotlin.jvm.internal, and FlowKt is the compiler-facing facade for top-level flow functions. Neither is a stable surface for hand-written Java. I want this class to call project helpers for both jobs. For the null checks that is RuntimeChecks from the checks package. For flowOf that is CommonUtils from the common package. The other classes in this sweep each import their checker from some package, such as NullChecks, Checks or app.util.CommonUtils. I only need to make sure the imports here resolve to classes that really exist. I also need to confirm that checks.RuntimeChecks is distinct from app.debugconfig.RuntimeChecks, which another file uses, and that common.CommonUtils really has both flowOf and nothing conflicting. That still needs a look before I commit to these imports.

I am not writing plain Objects.requireNonNull inline, and I am not constructing flows some other way in place. Keeping a single static call per check means the call sites stay one-liners, and the labels carry over unchanged. It also means the helper can reproduce the exact exception type and message format that callers or tests may depend on. For flowOf, wrapping it in a utility keeps the construction semantics identical: a cold flow that emits once and completes. That matters because the comment says tenant flags are read once at construction and later config changes do not reach these flows. I do not want to switch to a StateFlow and accidentally change that.

There are some edge cases to handle carefully. The minimum-age flow must still be able to emit null, so CommonUtils.flowOf has to accept a null element rather than reject it. The Boolean flows rely on autoboxing, so the helper's parameter type must be Object or generic. ChainedFlow still combines dateOfBirthEnabled, minimumAge and selectedDate with the same argument of 4 and ValidationSuspendLambda, so isFormValid is untouched. I will drop the FlowKt, Intrinsics and CoroutineScopeKt imports. JobKt and StateFlowKt stay, because MutableStateFlow creation still goes through StateFlowKt.

For testing, I want to construct the view model with each collaborator set to null in turn. Each case should fail with the same field-named label as before. A further check should collect minimumAge when the tenant has no minimum age and confirm a single null emission. Another should confirm that optInFlow emits false when the tenant settings are null. Finally, isFormValid should still recompute when the selected date changes.